EditZFBActivity and many other screens check the server's success status by comparing against a hard-coded 10000. The success code should be defined once and shared by every response check. Then it reads clearly and can't drift between screens if it changes.

In EditZFBActivity the upload response is parsed into an UpLoadImgEntity. When getStatus() equals the literal 10000, it shows the success toast, sends the 524291 event through EventBusUtil and finishes. The same magic number is repeated in many other activities: MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, XSOrderDetailActivity and more. Nothing ties these copies together. I'll point them all at one shared value in the utils Constant class, SUCCESSCODE, and import it here.

The value stays 10000, so nothing changes at runtime. Only the literal is replaced. I'm not wrapping the check in a helper method, because JFManageActivity tests the status in a switch. That means SUCCESSCODE has to be a compile-time static final int, or that case label won't compile. Every touched file needs the import. A check should pin that status 10000 still takes the success path here, and that any other status does not.